In the search results list, fast scrolling sometimes makes a row show another result's image or layout. A recycled row can show the picture that finished loading late for the item it held before. Each row should only ever show the image for the item it is currently bound to. The list should stay correct no matter how quickly the user scrolls.

Today `setImageView` nulls both drawables, paints a random background colour and starts a Glide load into an anonymous `SimpleTarget`. It then picks a layout in `onResourceReady` from the aspect ratio. A `SimpleTarget` is not tied to either view, so Glide cannot cancel it when the row is rebound. The earlier request keeps running, and when it finishes late its callback writes the old image and ratio-based layout into a view that now belongs to another item. Setting the drawables to null does not stop this.

I will clear any pending Glide request on both views first. Then I will store the url in a view tag under `R.id.img_big_blur` and compare it in `onResourceReady` with `TextUtils.equals`, returning early if it no longer matches. Clearing alone may not reach a request held by a detached `SimpleTarget`, so the tag check is the guard I rely on. A null url compares equal to a null tag, which is fine. A test should rebind a view to a second url before the first load finishes, then check that only the second image and its layout end up applied.